Order fees in the mapped order model are only plain prices, so screens cannot tell one kind of fee from another, for example buyer protection versus shipping. Each fee on an order should carry its kind along with its price, so the UI can label and handle fees correctly.

Right now NetworkOrderItemMapper turns each entry in response.fees into a bare Price. The formatted text comes from b4_2.l when networkFee.price is set, and the value falls back to an empty string and 0 when it is not. The fee's type from the network is thrown away, and Order.fees is a List<Price>, so nothing downstream can tell which fee is which. I am changing Order.fees to hold Fee objects instead, each pairing the same Price with a FeeType. The type is resolved through FeeType.fromValue(networkFee.type). The view models will import FeeType from app.orders2 too, so the enum lives next to Order.

I keep the Price construction exactly as it is, so formatting and the null fallbacks don't change. A null fees list still maps to emptyList(). The open question is how fromValue handles a null or unknown type string. It probably needs an unknown fallback rather than throwing, and I should check that. Every consumer of Order.fees that expects Price needs updating too. Tests should pin down that a known type string maps to the right FeeType, that an unknown or missing type maps without crashing, and that the price text and value match the old output.